When the connection drops or the service is started again while a reconnect attempt is still waiting to connect, a second reconnect thread is started. Several reconnect loops then run at once and close each other's channels. Only one pending reconnect should exist at a time.

Right now the start path builds the NettyClient if needed, then starts a new ConnectTask thread whenever nettyClient.isConnected() is false. A ConnectTask spends time before it actually connects: it sleeps, closes any leftover channel and logs. During that time the client still reports not connected, so another close or start starts a second task. I want an AtomicBoolean that start claims with compareAndSet(false, true) before it launches a task. An AtomicBoolean fits better than taking LOCK, because the claim and the check happen as one atomic step.

ConnectTask clears the flag just before it calls nettyClient.connect(). Once connecting has begun, a later close should be able to schedule a fresh attempt. It also clears the flag after the loop ends, so a task that exits without reaching connect does not leave the flag stuck. Whether an uncaught exception could still skip that reset needs a look. CPushService and its runnable need the same flag and the same resets.

A test should call start twice while the first task is still waiting and check that only one thread starts. It should also check that start launches a new task once the first task has passed its connect call or has finished.